The countdown dialog on the home screen crashes when the incoming time string lacks the expected suffix segments. It should show the countdown, with no suffix, whenever the second or third part is missing, rather than crashing with an index error.

Right now the dialog splits a string into split1. It parses split1[0] as a Double of seconds and builds tvTime's text from convertMillisecondsToTime plus split1[1]. This happens at first display and again in each onTick of a CountDownTimer that fires every 100 ms. In onFinish it writes "0" plus split1[2]. If the source string has fewer pieces, the initial assignment throws before the timer starts. If split1[2] alone is absent, the crash comes later, in onFinish. I can't confirm what produces the string, so I'll treat the segment count as unreliable.

I'm switching each suffix access to getOrNull(...).orEmpty(), so a missing segment becomes an empty string and the number still shows. I considered checking split1.size once up front. Doing it per access is smaller and covers index 1 and index 2 independently. split1[0] and the toDouble parse stay as they are. A test should feed strings with one, two and three segments and check the displayed text in each case, including after finish.